Resource references in the audiobook player's speed-preset list go through a set of separate wrapper holders: StringRes, DrawableRes, ColorRes, LayoutRes and IdRes. Other screens in the app reference the same kinds of resources through a different set of holders. Having two or more ways to name one resource makes it hard to tell which one is authoritative. It also makes renames and removals error-prone. The speed-preset adapter should reference its strings, drawables, colors, layout and view ids the same way the rest of the app is moving to. Its behavior must stay exactly as it is today.

SpeedPresetAdapter reaches every resource through per-type holders. The label text comes from StringRes.speed_setting. The selected and unselected backgrounds come from DrawableRes.blue_rounded_corners_less_radius and DrawableRes.non_select_rounded_corners_less_radius. The text colors come from ColorRes.white and ColorRes.preset_text_color. The row is inflated from LayoutRes.player_speed_presets_adapter_layout, and the label is found via IdRes.preset_text. Related screens such as ORegisterUserCreate, ProductButtonsView and SearchActivityView use a parallel family (StringRes2, IdRes2, LayoutRes2, DrawableRes2 and others). None of these holders adds anything over the library's generated R class, and they fragment the naming.

I am pointing every reference at com.lorvoro.app.lib.R, using R.string, R.drawable, R.color, R.layout and R.id. I am not consolidating onto one of the existing holder families. R is generated from the resource files themselves, so its ids cannot drift from what the resources define, and the other screens are being moved to the same import. Keeping a hand-maintained holder would just keep the duplication.

The logic must not change. Preset n still shows speedStep * position + 0.5. The current speed still comes from 0.5 + speedSeekBar.getProgress() * 0.1. The highlight still comes from comparing the two formatted strings case-insensitively, so a seek-bar value between presets highlights nothing. The two existing comments about this already describe that behavior. The one real risk is a resource that exists under a holder name but not under the same name in the library's resources. For each of the seven names I still need to confirm it resolves in the lib R, including speed_setting, preset_text_color and the two rounded-corner drawables. Whether the old holder classes still have other users, and can eventually go away, also needs a look.

This is a pure re-pointing of references, so the build is most of the check. A test worth pinning down binds a few positions with a known seek-bar progress. It asserts that position 2 renders 1.5 under the speed_setting format. It asserts that the matching row gets the blue background with white text, and that a non-matching row gets the non-selected background with preset_text_color. It also confirms that inflation finds the preset_text view.